The layout code reads badly because several fields in Constants have names that have nothing to do with what they hold. The layout scale factor is called `volume`. The virtual stage width and height are called `bonus` and `scoreStep`. Margins and insets carry names like `comboCount` and `currentStage`. Anyone reading the dialog, menu, shooter or board code assumes it is mixing audio and score values into pixel positions. I want these values to have names that say what they are, with every use and comment updated to match, and no change to what appears on screen.

Today every dialog built in this factory (the fail window, the pause window, the success window and the star bar) positions and sizes its actors from `Constants.volume`, `Constants.bonus` and `Constants.scoreStep`. For example, the star bar lifts the middle star by `25f * Constants.volume` and drops each star from `600f * Constants.volume` above its slot. Each window's group is sized to `Constants.bonus` by `Constants.scoreStep` so the shade covers the whole virtual screen. The comments already describe these as a scale and as stage dimensions. Only the identifiers contradict them, and that is what makes the code hard to trust.

The cause is simple: the fields carry names unrelated to their meaning. `volume` is a resolution scale multiplier. `bonus` and `scoreStep` are the stage width and height, which is clear from `Utils.centerActor` and from `MenuScreen` building its `KeyStage` with them. In `GameScreen`, `comboCount` is the side margin used to derive `ballDiameter`, and `currentStage` is the inset subtracted to get `innerBallSize`. `assetAltTag` is the folder prefix that `Utils.loadTexture` uses to choose full- or half-size assets. I plan to rename each one to `scale`, `stageWidth`, `stageHeight`, `sideMargin`, `ballInset` and `effectDir` respectively, and to leave every numeric expression exactly as it is.

I could add well-named fields and keep the old ones as aliases. That would leave two names for the same value, and the confusing names would keep spreading in new code. A clean rename across every use is better. Because the fields live in one class and the compiler will flag any use I miss, a full rename is low risk. The arithmetic stays untouched: terms like `0 * Constants.scale + 5` and the mixed scaled and unscaled offsets look odd, but tidying them would move pixels and is a separate concern.

Many files have to change together. That includes this factory, `GameScreen` (ball sizing, the flying-ball target at `325 * scale`, the flash position, the centre of the zoom effect), `Utils` (texture loading and centring), `MenuScreen` (stage construction and button positions) and `Shooter` (launch speed, launch point, offsets, the swap button). Other files that read these constants will need the same treatment. Comments that name the fields also need updating, including the one above `centerActor` and the one in `GameScreen` explaining the 9.5 divisor. `centerActor`'s comment still needs a second look to make sure it names both new fields correctly.

Before renaming I have to check that no existing field in Constants is already called `scale`, `stageWidth`, `stageHeight` or the other targets. A collision would either fail to compile or, worse, quietly bind to a different value. I also need to confirm that none of the old names is read through reflection, preferences keys or string lookups, where the compiler would not catch a stale reference. The preference keys used here (`sound_on`, `music_on`) are string literals unrelated to these fields, so they stay as they are.

Since the change should be behaviour-neutral, a test should pin down that layout results are identical for a given scale and stage size. Useful checks are the positions of the pause, fail and success buttons relative to their background images, the star bar offsets and drop distance, `ballDiameter`, `rowHeight` and `innerBallSize` computed in `GameScreen`, and the asset path that `loadTexture` builds. Running these at both full and half scale would catch any place where a rename accidentally swapped width and height or margin and inset.